The thread that fetches a user's statistics through the "HYT_JYAC/TY_Select" SOAP call crashes or misbehaves when the service returns a fault or an empty body. It should instead report the failure to the UI through the handler, so the screen can react instead of breaking.

Right now, after transport.call, I cast envelope.bodyIn straight to SoapObject and read getProperty(0).toString(). When the service answers with a SOAP fault, bodyIn is probably a SoapFault, not a SoapObject, so the cast throws. An empty response with no properties makes getProperty(0) fail. A null first property makes toString fail. None of these cases ends in a clear failure message to mHandler. I still need to check what the surrounding catch does and whether it sends anything at all.

I'll read bodyIn into an Object first and check three things: that it is a SoapObject, that it has at least one property, and that property 0 is not null. If any check fails, I send a Message with what = 2 and return early. I'm assuming 2 is the failure code; the handler's meaning for it still needs a look. I'm not relying on catching ClassCastException, because an explicit check is clearer and keeps the error path separate. Past the guard, the JSON parsing stays the same. A test should feed a fault, an empty body and a null property, and check that each sends what = 2 without throwing.